The shared multi-role callback class in app.lifecycle is called OnPaidClick. It also serves as the scanner's decode callback, a date listener, a refresh listener, and other roles, so the name misleads anyone reading ScannerView and the other call sites. It should get a name that describes what it actually is, and every call site should be updated to match.

ScannerView configures its code scanner with ScanMode.SINGLE, autofocus on, flash off and ErrorCallback.SUPPRESS, and sets decodeCallback to OnPaidClick(this@ScannerView). That class implements Predicate, DecodeCallback, OnRefreshListener, Function and OnDateSelectedListener. Each constructor stores an integer that picks the role, along with a target that each method other than test casts. Nothing about a decode callback is a "paid click", so the name is wrong. The role field, switching_field, is also obscure. I'm renaming the class to TargetCallback and the field to role, and tidying a few local names inside it. I'm not splitting it into one class per role. That would be the cleaner design, but it is a much larger change, and what I need now is a name that reads correctly at every call site.

This is a pure rename, so behaviour must stay identical. In ScannerView only the import and the constructor call change. The same swap has to happen in ChainAssembler, ForgotPasswordInteractor, TicketConfirmView, CalendarView, ZalraBexView and EventsView, including the EventsView comment that names the class. I should grep for any leftover reference to OnPaidClick. A test, or at least a full build, should confirm that each constructor still selects the same role value, so that for example scanning still dispatches to the ScannerView path.